A table built with a header height of 0 should show no visible header. Today a 0 just means "no minimum", so the header keeps its natural height. Some pages need a headerless table, and the default table must still keep its usual header.

Today the header's getPreferredSize returns the larger of the natural size and largura_header / altura_header. The field altura_header starts at 0, so a constructor given 0 and the no-argument constructor both end up with the natural header height. There is no way to ask for a table without a header. I want 0 to mean "collapse the header", so getPreferredSize returns a height of 0 when altura_header == 0.

If I only change getPreferredSize, the default constructor would also lose its header, because the field still starts at 0. So the field's initial value becomes -1. Then Math.max(d.height, -1) gives the natural height, exactly as the old 0 did. I still need to check that the constructors assign altura_header the way I expect. Any negative value acts as "no minimum", and the width logic stays as it is. The class comment needs updating to describe the 0 case. A test should check three things: height 0 gives a header preferred height of 0, the default constructor keeps the natural height, and a positive height such as 18 still acts as a minimum.